Two problems show up in the video player embedded in news articles. First, the preview image for a network video often does not fit the player. It should be scaled to the player's actual frame size so the article shows a sensible still before playback. Second, on mobile data the player asks the user once whether to continue, and the user accepts. After that, pausing and pressing play again does not resume the video. Once the user has accepted mobile data, play after a pause should simply play again. A regression test should cover both behaviours.

In EaseVideoPlayerView, a URL video's preview is produced by a CreateVideoThumbnailTask. The task is given video_center.getWidth() and getHeight(). When this runs the view has probably not been laid out yet, so those values can be zero. That would explain why the preview comes out at a size that does not match the player. setVideoScale already writes the intended size into video_center's layout params. Reading getLayoutParams().width and height instead gives a dependable target even before layout, which is better than trying to delay the task until after measurement. Both the thumbnail task and the local createVideoThumbnail fetch frames with MINI_KIND. I'll switch them to MICRO_KIND to go with the rescale. I'm assuming the retrieved frame is then scaled to the requested width and height, but the scaling code in both places still needs a look.

For playback, checkNetIsConnected returns true only for a local file or Wi-Fi. On mobile data it returns false and may show the mobile-data panel. The "continue" button on that panel is probably what starts the first playback. A later play press goes through checkNetIsConnected again and gets false, so the video never resumes. I'll add an isMobile branch after the Wi-Fi branch. It hides video_mobile and video_no_internet and returns true. I need to confirm this doesn't skip the first prompt. In the test the first press on iv_video_play_center still shows video_mobile, so how that first check is reached still needs a look. The comment describing which network states return true must be updated to match. No connection, and other network types, keep their current handling.

The test in ContentTest uses ShadowMediaMetadataRetriever to register a 1920x1080 frame for news1.mp4, then opens article 1. It waits for iv_video_preview to hold a BitmapDrawable. It then asserts the bitmap's dimensions equal the screen width by width*9/16, which is presumably what setVideoScale sets.

For playback, Robolectric reports mobile data, and the test walks through the full sequence:
- trigger onPrepared with a MediaPlayer,
- click iv_video_play_center and expect video_mobile visible,
- click tv_video_play_continue and expect playing,
- pause with iv_video_pause and expect not playing,
- click iv_video_play and expect playing again.

That final assertion pins down the fix.